The notification list no longer matches the shared components it builds on. It still refers to the old names of the sale and price-added notification types and the old preview wrapper. It passes arguments to the paging column, the impression modifier and the new-listings card under parameter names those components no longer take. Its horizontal alignment is an unclear call instead of a plain centre. The list and its preview should build against the current APIs again, with the same behaviour: four kinds of card, centred, paged, with retry and error-impression tracking.

NotificationList wraps PagingLazyColumn and, for each item, picks a card by type: bidding started, new listings, first time for sale, and price added. Each card's click goes to onNotificationClick. It currently passes errorMessage to the column, gives onImpression a lambda under a parameter also called onImpression, and aligns with Alignment.g(), whose meaning is unclear. Neighbouring code has moved on. ListingCollectionDetailListings now passes the message as retryTitle and uses horizontalAlignment. The sample content now calls NewListingsNotificationCard with newListings and imports FirstTimeForSaleNotificationItem. SearchBar previews with NestApp instead of NestPreview. So this file is out of step with those APIs and needs the same renames.

I'll follow the names the rest of the codebase already uses and won't add shims or aliases. That means retryTitle for the message, trackImpression for the impression callback, and Alignment.CenterHorizontally for the column. The sale and price types become FirstTimeForSaleNotificationItem and PriceAddedNotificationItem, in the imports, in the `is` checks in the when, and in the preview's sample list. NewListingsNotification keeps its name, but its card now takes newListings instead of item. The other cards still take item, and bidding started is untouched. The preview switches from NestPreview to NestApp and keeps its idle paging state and no-op callbacks.

The order of the `is` branches matters only if these types overlap. They are probably distinct, but the when should still hit the right card for each of the four sample items. Whether it must be exhaustive depends on the list's element type, and that still needs a look. Other callers of PagingLazyColumn, onImpression and the renamed notification types across the project probably need the same updates. A test should check that the list compiles and renders all four samples, each as its matching card, with the column centred horizontally. It should also check that clicking a card passes that exact notification to onNotificationClick, and that the error impression still fires through trackImpression.